Searching for circles is broken: when the server returns a circle whose cover is a picture address, the circle tab of the search page stays empty instead of listing it. This probably affects any real circle that has a cover, so circle search is effectively unusable. The circle tab should list every circle a query finds, cover included, the same way the user tab lists the users found. A test should keep this working, alongside the existing coverage for recent events, hot users and user results.

SearchTagModel maps the server's "cover_url" field to a property declared as an Int with a default of 0. The server sends a URL string there, such as a path ending in sky.jpg. With the @SerializedName-driven parsing, a non-numeric string cannot become an Int, so the whole tag_list response for Urls.TC_SEARCH_GET probably fails to deserialize. The circle list then gets no items, and the tab looks empty rather than showing an error.

The fix is to make coverUrl a nullable String with a null default. A cover is an address and not a number, and some circles may have no cover, so null is an honest default where an empty string or 0 would not be. I still need to check every reader of coverUrl, such as the circle list's view holder or any image loading call. Code that treated it as an Int, or assumed it is never null, has to handle a String? and skip loading when it is null.

The test should drive the real page. It builds SearchActivity with the page_find refer, types "sky" into search_input_view, and moves search_viewpager to the second page. It stubs TC_SEARCH_GET with one circle that has a string cover_url, and stubs USERS_RANK so the hot users still load. It then waits until a SearchTagListFragment under getMSearchFragment() has a non-empty adapter. It also checks that the request carried type "tag", so the test pins down both the parsing and the fact that the circle tab asks for circles.